User-facing short messages in TaskDetailActivity go through a helper called `d_2.a`. It takes either a string resource or a ready-made string. The class and method names say nothing about what they do, so readers of the screen's error and success paths have to look elsewhere to learn that a toast appears. Other screens use the same call. We want every short toast in this activity, and in the other screens that use it, to go through one clearly named, readable utility. The messages, timing and behaviour the user sees should stay exactly as they are.

TaskDetailActivity shows toasts in many places: when a task fetch finishes without data, when `getLatestTask()` returns null, in each billing branch (failed, canceled, purchased with a null purchase, consume failure), when the money-buy notification or coin purchase finishes with an error, on a successful coin purchase, and when the balance is below `priceBean.price_f`. Every one of them calls `d_2.a(...)` from `b.c.a.a`. Most pass a resource id like `R.string.payment_error`. One passes a string formatted with `getString(R.string.payment_coin_sucs, priceBean.count)`. The name `d_2.a` is unclear. Nothing at the call site tells a reader that this is a short toast and not a log line or a dialog.

I plan to add a small `ToastUtil` in `app.ui.toast.helper` with two overloads of `show`. One takes a `CharSequence`. The other takes a `@StringRes int` and resolves it through `BaseApplication.get().getString(resId)`. Both call `Toast.makeText` with the application context and `LENGTH_SHORT`. Using the application context means the helper needs no Activity or Fragment reference. That matters because many of these calls run inside billing and network callbacks, which may fire after the screen is gone. I still need to confirm that `d_2.a` also toasted with `LENGTH_SHORT` on the application context. If it did something else, such as a long duration, the user would see a difference. I also need to check whether it posted to the main thread: `Toast.makeText` must run on a looper thread, and the billing callbacks probably already arrive on the main thread, but I should verify that before relying on it.

I could keep `d_2` and just rename it in place. I prefer a new, plainly named class with a small surface that call sites can adopt file by file. `d_2` may hold other unrelated helpers, and `CustomTagsFragment` still imports it next to the new util. So I won't delete `d_2` now. Later I can check whether anything else still depends on it.

In this activity the work is mechanical. I swap the import and replace each `d_2.a` with `ToastUtil.show`, and overload resolution stays the same: int ids go to the `@StringRes` overload, and the formatted `getString` result goes to the `CharSequence` one. The same swap applies in DoubleCoinsActivity, FKVideosFragment, AITagsFragment, CustomTagsFragment, HomeTabLikeFragment, GetFansFragment and the other files that call `d_2.a` or the fully qualified `b.c.a.a.d_2.a`. While touching the Kotlin files, I'll also point their `Analytics` import at `app.analytics.Analytics`. That needs a quick check that the class exists there and has the same API.

For tests, an instrumented or Robolectric test should pin down two things. First, `ToastUtil.show(R.string.payment_error)` shows a toast whose text equals the resolved resource. Second, the `CharSequence` overload shows the exact text it was given, including a formatted string. Both should use short duration. At the screen level, driving `onChanged` with a failed or canceled `BillingState` should hide the loading indicator and show the matching message, as it does now.